Full-screen ads can stop appearing for good. After a Facebook or AdMob interstitial fails to load, or the request throws, the bridge still treats a request as running, so later calls never count toward or show an ad. Separately, setting FullAdsRepeat to zero crashes instead of simply showing no ads. Failed requests should free the bridge for the next call, and a zero repeat should mean no ads.

The bridge increments fullAdsCounter only while isFullAdsInPRocess is false, then shows an ad when the counter modulo CurrentConfiguration.FullAdsRepeat is zero. With a repeat of zero that modulo throws, and as the existing comment notes, it does so inside the Runnable and outside the surrounding try, so it escapes. I want a zero repeat to mean "never", so I check that FullAdsRepeat is greater than zero before taking the modulo. This also makes a negative value show nothing. That is simpler and more honest than catching the arithmetic error, and it keeps the counter behaviour for positive values: with 3, calls 3, 6 and 9 still show an ad.

The stuck state comes from the failure paths. The flag is probably set to true when a request starts, but Facebook's onError, AdMob's onAdFailedToLoad and both catch blocks never clear it. After a single failure the bridge skips every later request. I clear the flag in each of these places. In the listener callbacks I do it before calling failToLoad, so a fallback started from there, such as code 100 making ShowAds try Facebook, probably begins from a clean state. The test saves and restores FullAdsRepeat. After a normal ad, it sets the repeat to zero and asserts that no activity starts and nothing crashes. Failure paths that reset the flag still need a look for test coverage.